In NotificationBinding, the RecyclerView that fills the notificationList field is called controlRecycle in both the constructor parameter and the local variable in the bind path. The name makes it look like a control-screen list and forces the constructor's Javadoc to explain the mismatch. The parameter and local should match the field they fill, so the class reads clearly. Behaviour must not change.

Right now the constructor takes a RecyclerView named controlRecycle and assigns it to this.notificationList. The static bind path looks up R.id.notification_recycle into a local that is also called controlRecycle, and passes it to the constructor. That name is unclear here. It makes a reader think of some other screen, and the Javadoc has to say that controlRecycle ends up in notificationList. I'm renaming the parameter and the local to notificationList. The constructor assignment then becomes this.notificationList = notificationList, and the explicit this. keeps it unambiguous.

I considered also renaming commandText to titleText, since the Javadoc flags that mismatch too. I'm leaving it for now so the change stays focused on the list. The Javadoc keeps only the commandText note. Since Java callers pass arguments by position, renaming a parameter does not affect other call sites, though any code that relies on parameter names is worth a quick look. The resource id lookup, the null check that breaks to missingId, and the argument order stay exactly as they are. A test should bind a layout containing notification_recycle and confirm that notificationList is that view. It should also confirm that a missing id still produces the missing-view error.